The CookieWallVendor serializer asks the encoder whether defaults should be written without saying which element it is asking about. The same happens in sibling serializers. The check should be made for each property by its index, so that an encoder can decide per element whether a null id, name or vendor is emitted.

Right now serialize calls composite.q(serialDescriptor) before each of the three nullable properties: id, name and vendor. It passes only the descriptor. A null value is written when that call returns true and skipped otherwise. Because no element index is passed, the encoder can only give one answer for the whole structure, even though the skip decision is really made per element. The standard CompositeEncoder method is shouldEncodeElementDefault(descriptor, index). The other serializers in this group, such as PollOption and SearchBarAllOfSearchAction, have the same one-argument form and need the same fix.

I will call shouldEncodeElementDefault with the index that matches each encode call: 0 for id, 1 for name, 2 for vendor. The `|| value != null` part stays as it is, so non-null values are always written. A test should check two things. With defaults enabled, all three properties appear even when null. With defaults disabled, null fields are omitted and decoding restores them as null.